Several adapters build Volley requests by passing a bare 0 as the HTTP method, as the volume loader in UiHandlers does. Readers have to know that 0 means GET in Volley. The request method should be stated by name so the intent is plain at each call site and easy to review.

In UiHandlers the volume fetch builds a VolumeRequest with the adapter, the literal 0, a URL made from the bookId intent extra, and the load and error listeners. That 0 is Volley's code for GET, but nothing at the call site says so. The same magic number shows up in the book list, search, anime and header-request adapters. I'll swap each one for Request.Method.GET and add the com.android.volley.Request import wherever it is missing. I'm keeping the constant from Volley rather than defining a project constant, because Volley's own name is what readers will recognise.

Behaviour shouldn't change: the constant should resolve to the same int, and the URLs and listeners stay the same. Any remaining literal method arguments in the files I'm not touching still need a look. A test would only need to confirm that the request's getMethod() is still GET for the volumes URL.